The brain fragment binding's constructor parameters carry opaque names such as ivBrainBQWS, ivBrainNX and ivBrainZYZTP, plus toolbar and vpBrain for the two event containers. These names say nothing about the views, so the binding is hard to read and maintain. The parameters should get clear, consistent names.

FragmentBrainBindingImpl's constructor takes the root, five ImageViews, the DataBindingComponent, a StkEvent1Container and a StkEvent5Container, and hands them to super in that same order. The image parameters are named ivBrainBQWS, ivBrainNX, ivBrainPTQHT, ivBrainQSWG and ivBrainZYZTP. What those suffixes mean is unclear. The containers are called toolbar and vpBrain, which hides their types. I'm renaming the image views to ivBrain1 through ivBrain5 and the containers to event1Container and event5Container, matching the names the other bindings are getting.

I keep the unusual order, with root and the images before _bindingComponent, because the constructor comment notes that this binding differs from the others. Only names change, not positions or types, so every caller and the super call stay compatible. The matching fields on FragmentBrainBinding probably need the same names, and any code that reads them needs a look. A test should build the binding and check that each view lands in the field in its position.